The manifest's creation date comes back wrong when its timestamp has more than three fractional-second digits: a nanosecond value is read as milliseconds and the date lands many hours off. Fractions of any length should give the correct instant, to millisecond precision.

Right now creationDateAsDate parses creationDate as UTC with a SimpleDateFormat pattern ending in nine S letters. In SimpleDateFormat, S means milliseconds whatever the width, so a fraction like .123456789 is read as 123456789 ms, roughly 34 hours added to the real time. Short fractions are wrong too: .5 becomes 5 ms, not 500. Widening or narrowing the S run cannot fix this, because the parser never treats the digits as a decimal fraction. So I normalize the string first: when it ends in a dot, digits and Z, I pad the digits with zeros or cut them to exactly three. Then I parse with a plain SSS pattern.

Cutting extra digits truncates rather than rounds. A string with no fractional part still fails to parse, since the pattern still requires a dot and digits, so the ParseException behaviour noted in the comment still holds. A test should check that nanosecond, three-digit and one-digit fractions each give the expected epoch milliseconds, and that a string without a fraction still throws.